The activities range loader returns no synced (server) logbook items unless local activities are also requested. In that case the item list is left null. Callers that only want server activities for a date range get nothing. Server items in the range should always be loaded. Local unsynced activities should be added on top only when includeLocal is set.

Right now loadInBackground builds an ActivitiesRangeData and puts everything inside the includeLocal branch. That branch creates result.items, reads mydb.getLogbookItemsInRange(startDate, endDate) while skipping null entries, and then appends the local results from DataStorage's getRowerActivityResultsToSync. With includeLocal false, result.items stays null, so the server data is coupled to a flag that should only control the local extras. The fix is to create the list and read the range from the database unconditionally, still skipping nulls. Only the local-activity loop should stay behind includeLocal. I keep the existing flow and don't add a second flag or a separate loader.

Consumers that checked for a null items list probably need a look, since items is now always non-null and may be empty. A test should cover several cases. With includeLocal false, items holds exactly the non-null server entries in range. With it true, the local results are appended after them. An empty range gives an empty list, not null.